In the fixed car management screen, a search shorter than three characters is ignored. Yet that short text still ends up in later filter and refresh requests, so results silently narrow by a term the user never actually searched. The last valid search should stay in effect.

Today the search action handler writes the trimmed text from searchEdits into SEARCH_DATA first and only then checks whether it has at least three characters. When the check fails, no request goes out, but SEARCH_DATA already holds the short value. Any later filter or refresh request that reads SEARCH_DATA then carries a term the user saw rejected. The cause is simply the order of assignment and validation.

I will read the input into a local searchText, run the length check on it, and assign SEARCH_DATA only inside the passing branch, next to the list clear, the adapter notify and the reset of PAGE to 1. I also want to rewrite the comment, which presently describes the old order. I am not clearing SEARCH_DATA on a short entry, because the goal is to keep the last accepted search. Edge cases are input that is only whitespace and input exactly three characters long after trimming, which is accepted. A test should enter a valid term, then a two-character one, trigger a refresh, and check that the request still carries the first term.